In the range slider model, the stored range width gets out of sync when the range bounds are reset or set through the two bound-setting paths. Afterward, anything that reads the width sees a stale value. The width should always equal the distance between the current lower and upper bounds.

In SimpleRangeSliderModel there are two code paths that work out newMin and newMax, assign them to rangeMin and rangeMax, and then call fireRangeChanged only when a bound actually differs from oldMin or oldMax. Neither path touches the amount field, which the model probably uses as the cached width of the range. So after a reset or a direct set, amount still holds whatever it was before. Code that relies on it, such as dragging the whole range or clamping, probably then acts on the wrong size.

I'll recompute amount in both paths right after the new bounds are assigned and before the listener check. That way any listener that reads it inside fireRangeChanged already sees the fresh value. Taking max minus min keeps the result non-negative even if the bounds ever arrive swapped. I could derive the width on every read instead, but other methods probably assign amount directly, so keeping the field in sync is the smaller fix. A test should reset the bounds, set new ones, and check that amount equals rangeMax minus rangeMin each time, including when nothing changed.